The gift detail share task still uses the old share API: the one-key-share package, a detail-page "without font" helper getter, and a share() call. The share manager now gives out gift-page panels from the helper package. The task should open the gift share panel the same way the gift detail page does, so it builds again.

ShareDetailTask first calls prepareShare on the controller, so shareModel and redeemCode are set. It then asks ShareManager for getDetailPageWithoutFontOneKeyShare, which returns a GiftShareHelper from the onekeyshare package. It sets the model and calls share with the host activity and the redeem code. The new ShareManager exposes only three getters: getGiftPageOneKeyShare, getGamePageOneKeyShare and getAnswerPageOneKeyShare. Each returns a GiftShareHelper from com.sina.sinagame.share.helper. GiftDetailFragment already uses that helper through setShareModel and show. So this task points at a getter and an import path that no longer exist.

The fix is to import the helper package, call getGiftPageOneKeyShare with a null listener, and replace share with show. This mirrors the fragment. The game and answer getters build the same helper, but the gift one fits because this is gift detail. prepareShare still has to run before the helper reads the model. A test should check that show receives the host activity and the prepared redeem code.